The shopping cart fragment registers for login/logout notifications but never unregisters, so a destroyed cart fragment keeps receiving callbacks and stays referenced by the login manager. Each new fragment adds another listener, so stale fragments react to logins and logouts. The cart should stop listening to login state once it is destroyed.

At the moment the fragment passes an anonymous OnLoginStatueChangeListener to LoginStatueManager.addOnLoginStateChangeListener. On logout it empties the list and resets paging, and on login it reloads page 1. Nothing keeps a reference to that instance, so onDestroy can't remove it. onDestroy already removes onShoppingCartChangeListener from ShoppingCartChangeManager, and that listener is kept in a field for exactly this reason. Because the login listener is never removed, the static manager probably holds onto every destroyed fragment. A later login or logout then runs reload or reset on fragments whose views are gone.

I'll follow the same pattern as the cart-change listener. I'll store the listener in a field at the point of registration and call LoginStatueManager.removeOnLoginStateChangeListener with that same instance in onDestroy. I still need to check that the remove method exists and matches by identity. I also need to check that registration always runs before onDestroy, because if it doesn't, the field is null and the remove call would get null. The test harness now tears down each started activity after the test. A test should start the screen hosting the cart, let teardown destroy it, then fire a login and a logout and assert that the destroyed fragment reacts to neither.